After a successful save on the alert settings screen, editing an existing alert deletes it from the device store instead of updating it, so the edit looks lost. The "isAddAlert" flag, which decides whether the delete action appears, now needs to come from the app's persisted preferences instead of the old in-memory state holder. The start/end time check must keep working with the device's renamed time comparison. Saving an edited alert should update that alert, and the delete button should show only when editing.

Today the save path, once the result is a success, calls deviceStore.deleteAlert(device.getPrefix(), alert) when an existing alert is being edited, then clears alert. Removing the entry is wrong for an edit. The intent is to swap the stored entry for the edited one, so I'll call replaceAlert with the same prefix and alert. I still need to check what replaceAlert matches on, probably an id, so an edit whose times changed still finds its entry.

The "isAddAlert" flag comes from AppState.getInstance().getFlag. Small values like "low", "camera" and "isAddAlert" are moving to a SharedPreferences-backed singleton in the pattern package, so I'll read it from PatternPrefs.getInstance().getFlag. getFlag defaults to false, which means the delete action shows when nothing was written. getInstance returns null until init runs and again after release, so I need to confirm init happens at app start, and that every caller that sets "isAddAlert" now writes with putBoolean, or the flag will read stale.

The device helper's compareTimes is renamed to timeDifference. Both start/end checks keep the same sign tests: greater than zero gives the "smaller" error and zero gives the "equals" error. The 00:00:00 end, which means 24:00:00, stays exempt from both. I should check that timeDifference keeps the sign convention of compareTimes. Tests should cover a 08:00 to 00:00 range passing, equal times being rejected, a start after the end being rejected, and an edit replacing the stored alert rather than dropping it.